The comment UI takes its accent colors from a getter named `getCategory()`, but the value is really a color resource id. The misleading name makes theme-color code hard to follow. Every accent-color use across the comment SDK should read as a theme color, with the colors on screen unchanged.

Right now every place that tints an accent calls `CommentManager.getInstance().getCategory()` and passes the result to `getResources().getColor(...)`. That covers the loading bar in this fragment, where both bar and bar background use it, and it recurs in CommentWebFragment, CommentView and its `refreshTheme()`, SubCommentLayout, PublishCommentActivity, CommentToolBar and CommentRecyclerAdapter. Comments in CommentView and the adapter even have to explain that "category" is used as a color resource id, which shows how confusing the name is. I want these calls to go through `getThemeColor()` so the intent is clear at every call site.

This is a rename, not a behavior change. The returned id and the `getColor` calls stay the same, so the colors on screen should not change. The getter in CommentManager has to be provided under the new name. Any remaining callers, including files I'm not touching here, still need a check so nothing fails to compile. The CommentView comment also needs its wording updated to match. A test only needs to pin down that the loading bar, send button and tag colors still resolve to the same color resource as before.